In the group screen's setup code, the local that holds a group's membership status carries the "m" prefix. In this codebase that prefix means a member field, so readers take it for fragment state that other methods might read or change. In fact it is a plain local read from the group JSON and used only inside this block. I want the name to match the convention for locals, so the code reads honestly. The button labels, tags and status texts must stay exactly as they are today.

Right now the method reads theGroup.optString("status") into a local named mStatus. Being signed out is checked first and turns the button into a "Login to Samvaad" prompt tagged "Join". Otherwise the code compares that value against "Join", "Left", "Active" and "Pending", setting the button text, the tag and the visibility of cmtyMemberStatus for each. In the final branch the same variable is overwritten with "Membership has been Suspended" for "Blocked" or "Membership status ?" for anything else, and then shown in cmtyMemberStatus while the button is hidden. The only problem is the name. The "m" prefix suggests a field, so anyone skimming assumes the value lives beyond this method.

I'll rename the local to a plain name and touch every use: the declaration, the four equality checks, the Blocked check, both reassignments and the final setText. I could also split the last branch so the display message gets its own variable instead of reusing the status holder. That would read a little better, but it widens a pure naming change. I'll keep this step behaviour-neutral. Because optString returns an empty string rather than null when the key is missing, the equals calls stay as they are. A missing status still falls through to "Membership status ?".

Before settling on the new name, I need to check whether the fragment already has a field by that name that the local would now shadow. If it does, some other part of the method may rely on it, and I'd need a different name. No other code should need changing. A test should confirm that each status still produces the same button text, tag and status text, including "Blocked", an unknown value, and the signed-out case.